The menu-action mapping has fallen behind the reshaped view-state model. That model now uses a small set of generic variants with generic field names such as title, text, count, label and enabled. It no longer has the old feature-specific variants like FeedView, or fields such as cydadorName and appMenuId. Every action type should still reach the right view state, with each value in the matching slot. POST_LIST must always carry a definite see-all flag, even when the server leaves it out. Until this is fixed, menu navigation probably cannot build or show.

Today ApiMenuAction switches on the action type string and builds a ViewState for each case. Several branches still use names the model no longer has. POST_LIST builds a Summary with positional arguments and passes p.seeAllEnabled as it is. CAROUSEL builds a Link with appMenuId, direction and duration. CYDADOR_FEED_VIEW builds a FeedView with cydadorName, tag, limit, handler and seeAllEnabled. The else fallback builds Details with fields named after the API params. The model now has generic variants, so these branches are the cause of the problem.

I am remapping each branch onto the new shapes and keeping the data flow the same. POST_LIST moves to Selection, because Summary now means something else. The see-all flag becomes seeAllEnabled ?: false, since the new slot probably needs a non-null Boolean. CAROUSEL keeps Link: appMenuId goes into text, the resolved Direction into target, and duration into hint. The NullPointerException fallback to Direction.LEFT stays as it is. CYDADOR_FEED_VIEW now builds Summary: cydadorName goes to title, tag to kind, limit to count, handler to note and seeAllEnabled to enabled. Here enabled stays nullable, so I pass the value through unchanged. In Details, the type string becomes title and each param moves to a generic slot in the same order as before. I could add a dedicated variant per action, but that would undo the consolidation, so I fit the values into the existing slots.

The neighbouring code needs the same treatment. ApiTopBar.toDomain now builds TopBar through an alias of SpanGroup, and topBarTag.params may be null, so it reads entries with ?.get. ApiUtilityMenuItem.toDomain renames its arguments for ListingDetails. DrawerUtils gains Java-facing wrappers for menu-item JSON and text-size parsing. Anything that reads the old field names back out of these states probably needs a look too.

A test should build each action type and check which variant comes out and where each value lands. It should cover POST_LIST with a null seeAllEnabled, which must become false. It should cover CAROUSEL with a missing direction, which must fall back to LEFT. It should also check that an unknown type gives Details with the raw type string as the title.